In HomeActivity, the SharedPreferences handle that reads the cached home-screen text and image URL from "user_data_home" is named `sp_2`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now HomeActivity opens "user_data_home" in MODE_PRIVATE and binds it to `sp_2`. It then uses `contains` checks to fill `wordsView` from "words" and `authorView` from "words_author", which gets the "By " prefix. It calls `ImageDownloader.init()` and, only when "image_url" is cached, starts a download that goes to `HomeImageCallback`. The only problem is the name, which reads like a leftover counter instead of describing the preferences. Other classes are getting the same kind of renaming, for example `paramIv1` to `params` and `namap_textView` to `nameView`.

I'll rename it to `homePrefs` and keep everything else as it is. That means the same file name, the same keys, the same guard conditions, the same default empty strings, and the same order, so `init()` still runs before the download. The variable is local to this method, so nothing outside it needs to change, but I'll make sure I replace every use. A test should confirm that when keys are missing the layout keeps its default text, and that the image loads only when "image_url" is present.